The assessment screen has three faults. When the date picker opens, the day wheel has as many days as the current month, not the month of the date being edited, so a date in a shorter or longer month shows the wrong day count until the user scrolls the year or month wheel. A monthly load still running can wipe the end date the user just set by switching to yearly mode, so the yearly query goes out with an empty end date. A failed request hides the list with no message, which looks the same as "no data". Each should behave correctly, and a failure should be reported to the user.

Right now the date popup sizes the day wheel with initDay(curYear, curMonth). The wheels show `date`, but the day count comes from today's month. scrollListener fixes the count only after the year or month wheel stops. So if `date` is in February and today's month has 31 days, the user sees 31 days. I'll size the wheel from `date` itself by parsing the year and month out of it. That assumes `date` probably starts with "yyyy-MM", so I still need to check every path that sets it, including any empty default. I also need to confirm initDay takes a 1-based month, as curMonth probably is.

The list task's doInBackground runs off the main thread. In month mode (isliebiao == 5) it sets the activity field dateEnd to "" before it builds the request. The comment there admits that year mode relies on initCalendar running again to refill dateEnd. That breaks if the user switches to year mode while a month load is still running. The switch sets dateEnd, then the late background write clears it, and the next yearly query has no end date. I could make the field volatile, synchronize it, or pass dates as execute parameters. But the simplest fix that matches the code is a local copy of dateEnd at the top of doInBackground. The month branch then clears only its own copy, and the year branch reads the copy as it was when the task started. The field is never written from the background thread again. XianquAssessmentActivity and CityRankActivity have the same pattern and get the same treatment.

onPostExecute treats a null result (the request or parsing threw) the same as an empty list. It hides mListView and says nothing. I'll keep hiding the list and leaving the hint text as it is, but add a short "网络请求失败" toast when the result is null. An empty list stays silent, because no data is a valid answer.

Tests should cover four cases. First, opening the picker with a date in February of a leap year should show 29 days. Second, a slow month load followed by a switch to year mode should still send a non-empty end date. Third, a failed request should show the toast. Fourth, an empty response should hide the list without a toast.